The helper that reads an image's orientation from a file descriptor with each header parser relies on opaque short names: a pool type p2.b_2, a wrapper stream w_2, and rewinder and parser calls named a() and c(). Its siblings have the same problem. A reader cannot tell what it does without chasing each one. It should use the real Glide types and method names so it is readable and matches the rest of the loading code.

Today b_2 holds a ParcelFileDescriptorRewinder and a pool typed as p2.b_2. In its single method it wraps a FileInputStream on the rewinder's descriptor in w_2 together with the pool. It then asks the parser via c(is, b). In the finally block it closes the stream, ignoring failures, and calls a.a() to rewind the descriptor so the next parser in c_2's loop starts from the beginning. The behaviour is fine; the names hide it. From how they are used, w_2 is probably the mark-supporting buffered stream backed by the array pool. a() is the rewind-and-get call, and c() is getOrientation. So I mean to retype the field and constructor parameter as ArrayPool, build a RecyclableBufferedInputStream, call rewindAndGet() both before reading and in finally, and call parser.getOrientation(is, b).

The control flow stays the same: the null check before close, the swallowed close exception and the rewind in finally all keep their places. Renaming without restructuring keeps the risk low. The same renames go into a_2 (getType) and c_2's signatures, wrapping and javadoc, since they share the pool type and wrapper. Callers constructing b_2 will need a look to pass an ArrayPool. A test should check that each parser sees the descriptor from offset zero, even after an earlier parser throws.